PlaceholderFragment still depends on the old res.IdRes and res.LayoutRes holders and on the older AppSettings.from(C()) entry point. The other detail screens now use the generated R class and AppSettings.get(getContext()). Bring it in line so the screen keeps compiling and stays consistent with the others.

Right now PlaceholderFragment inflates its layout through LayoutRes.fragment_placeholder and finds its image through IdRes.placeholder_image. It gets settings with AppSettings.from(C()), where C() is an unclear context helper. Around it, DetailFragment, DetailDialogFragment and SplashActivity are moving to app.R constants and to AppSettings.get(...) imported from the settings package. Leaving this fragment on the old style makes it the odd one out, and it probably stops compiling once the old holders and from() disappear. I can't rely on C() still existing either.

The fix is a direct swap. I'll import app.R, use R.layout.fragment_placeholder and R.id.placeholder_image, and call AppSettings.get(getContext()). The logic stays the same: set the background color, then set the image resource from settings. I still need to check that the layout and view id keep those snake_case names in the resources. A smoke test should confirm the placeholder inflates, finds its image view, and shows the configured background color and image.